The game code uses field names that don't describe what they hold, and that makes it hard to maintain. `active` is the flag for whether the menus are showing. `scoreA` holds the training stage. `level` is really games per set. `isTry` on a match marks a training match. Tests that read these fields are hard to follow and easy to get wrong. The names should say what each value means, with no change in behaviour.

Today TennisGame keeps `active`, which is true while the menu controller runs. GameScreen.onEvent then passes keys to the controller. When the flag is false, the match is stepped and the court is painted instead. The training tests wait on `!game.active` to know a match has started, and on `game.active` to know they are back at the main menu. They also check `match.isTry` and compare `game.scoreA` with `match.pointIndex`. The comment on `scoreA` already says "Stage passed to the main match", so the names and the meanings have drifted apart.

I'm renaming these fields to match what they mean. `active` becomes `menusActive` and `scoreA` becomes `trainingStage`. On Point, `isTry` becomes `isTraining` and `pointIndex` becomes `stage`. The other mislabeled fields get the same treatment: `level` becomes `gamesPerSet`, the slot fields shift, `court` becomes `physics`, and `screenManager` becomes `canvas`. I'm renaming rather than adding getters, because extra accessors would keep the misleading names alive. The catch is that several old names, such as `playerSlot`, `opponentSlot` and `gamesPerSet`, now belong to different fields. Every use has to be moved carefully, or a value silently ends up in the wrong field.

The tests follow the renames directly. TrainingMatchTest and WorldTourTest wait on `menusActive`. The training test asserts `match.isTraining` and that `game.trainingStage` equals `match.stage`. The tour test asserts `!match.isTraining`. The existing resume checks stay as they are: leaving with SOFT_RIGHT, `hasMatch`, the same `currentMatch` and the same left score. They should still pass, which pins down that nothing changed in behaviour.